In the lost-and-found screens, an item that has no picture should still show the empty picture frame. That applies to its row on the home tabs and to its detail page. The tests never check this. A row or detail page whose image area draws blank white passes as long as the text is there. I want the tests to fail when the frame is missing, so the placeholder stays visible for items without images.

Today the tests only check text. `sees(home, "Blue water bottle")` passes whether or not the row's `image_view` draws anything, and the same goes for the `iv` view on `LostItemDetailActivity` after tapping "Blue water bottle". The Blue water bottle item probably has no picture, so it should fall back to the empty-frame drawable. A broken placeholder would leave a white or transparent box that nobody notices. I could assert on `drawable != null` or on the view's size, as the scholar tests' `coversShow` does with covers. Here, though, a drawable could be set and still render as plain white, and I care about what is actually drawn.

So I'll write a `framed(image)` helper. It renders the view into an ARGB_8888 bitmap and samples the centre pixel. It requires the pixel to be fully opaque, with its brightest channel below 0xD0, which means neither transparent nor near-white. The check sits inside `until`, so it retries while layout and image loading settle. It depends on the view having a non-zero width and height, because `createBitmap` fails on zero, and that probably needs checking. The centre pixel also has to land on the frame's fill and not on a thin outline. Checking the first row under `RVmylost` covers the list, and the detail check runs before the claim so the activity is still open.